A customer's verification state is lost on round trips. CBCustomer does not read the "notVerified" value when it is built from a dictionary, and does not write it back when it is serialized. Unverified customers should keep that flag through both parsing and serialization.

CBCustomer fills its fields from a dictionary one key at a time. Integer-like flags such as "status", "isPurged" and "isCreditActive" go through fromAnyToInt(), and the model-to-dictionary method writes each property under the same key. "notVerified" is handled in neither place. A payload that carries it loses it when parsed, and a serialized customer never includes it. The class probably already declares a notVerified property, since the new lines assign to it. That still needs a check against the declaration, along with whether its type is a nullable Int.

I'll handle it the same way as "status": read it with fromAnyToInt() so numeric and string forms both convert, and assign only when the result is non-null, so a missing key keeps the default. On output I'll write model.notVerified next to "status". A test should parse a dictionary with "notVerified" given as 1 and as "1", confirm the property is set, and confirm that a round trip through the dictionary method keeps the same value.